The members-injector classes take their presenter providers as `dk.b_2`, an opaque type with an unclear meaning, instead of the standard `javax.inject.Provider`. Dagger-generated wiring and readers expect the standard provider type. LiveBlogCommentsPage's injector should accept standard providers, like its sibling injectors.

`LiveBlogCommentsPage_MembersInjector` already implements `dagger.MembersInjector<LiveBlogCommentsPage>`. Its stored `presenterProvider` field, its constructor parameter and the static `create` factory are all typed as `dk.b_2`, and it is unclear what that name stands for. The other injectors across the UI and holder packages have the same problem. Some of them also implement `bk.a_2` where `dagger.MembersInjector` is meant. Any caller passing a standard `Provider` would not match. I'm switching the import to `javax.inject.Provider` and using it in all three places. The class keeps its field name and its `MembersInjector` signature.

I'm keeping the raw `Provider` type here instead of adding a generic parameter. The field and `create` signature change type only. Since `create` and the constructor are public, every call site that builds this injector, probably a component or module, needs a look to make sure it passes a `javax.inject.Provider`. A test should check that `injectMembers` assigns the presenter obtained from `get()`.